In MainActivity, two private helpers have names that do not match what they do. showMessage actually opens a URL in an external viewer after the user confirms. showMessageWithCode actually opens and starts the search panel, and its "messageCode" argument is really the position to start searching from. Anyone reading the call sites, such as the menu handler or the text-selection search action, is misled. The names and the parameter name should say what the methods do, with behaviour left exactly as it is.

Right now showMessage(String url) builds an ACTION_VIEW intent from the URL and shows a short "not supported" toast if starting the viewer fails. Its only caller is the confirm dialog for connecting to a site. showMessageWithCode(String text, int messageCode) returns early when searchView is null. Otherwise it closes the menu, calls searchView.startSearch(text, messageCode), and fades the view in when it first becomes visible. Its callers pass the selected body text with a mapper position, an empty string with -1 from the bookmark-menu item with id 1, and null with -1 from the key handler when the search view is not shown. Nothing about either method is a "message", so the names are simply misleading.

I'll rename them to openUrl and showSearch, and rename messageCode to initialPosition because it is passed straight to startSearch. The bodies stay the same. Both methods are private, so every caller is in this class, and a compile will catch any reference I miss. I'll check the whole file for other uses, including the static helper that calls activity.showMessage. I'm not adding a wrapper or a deprecated alias, because nothing outside the class can call these methods.

Behaviour must not change: the null searchView guard, the -1 sentinel, and null versus empty text all reach startSearch exactly as before. A test, if there is one, should confirm that the text-selection search and the menu search still open the search view with the same text and position, and that confirming a link still launches the viewer or shows the toast on failure.